The time-range click listener is out of step with the date-range component it drives. That component's methods are being renamed across the project, and the listener still calls the old names. The listener has to use the renamed calls so it keeps compiling, and the toggling behaviour on a row click must stay exactly as it is.

On a view click, TimeRangeClickListener checks four things: the row dispatch returns true, the host is not loaded, and host.dateRange is neither locked nor busy. If all hold, it either builds a start and end Calendar and selects that range, or clears the existing selection. The date-range API is being renamed. Its day accessor becomes getDate, which MeetingScheduleAdapter already moves to. The lock check and the range-setting call are renamed as well, so here isLocked becomes isDisabled and selectRange becomes showSelection. I am assuming these keep their meaning. I still need to confirm in the date-range class that isDisabled has the same semantics as the old lock state and that showSelection selects the range, rather than only displaying it.

I keep the guard order, the Calendar zeroing and the clearSelection branch exactly as they are. I rename the calls rather than add aliases on the component, so there is one API. Any other callers of the old names need the same update, which is probably across other files. A test should check that clicking with no selection sets the computed range, that clicking again clears it, and that a disabled or busy range ignores the click.